The page base class, the list widgets and the layout base have had members renamed across the project, and the USB Player config page still uses the old names, so it no longer builds against them. The page should be brought in line with the new naming without changing what it does. It should still show the "USB Player" / "Config" header and bind the left and right source and meter lists to the first two USB records when players exist. It should still offer the Single/Folder mode choice and lay out its controls exactly as before. The sibling USB Player page is being updated the same way.

Today `populate` sets the title and subtitle through `this.builder` and builds `RoutingControls` once, reusing it until release clears it. It reads the console from `this.context` and the player array from `console.players`. When that array is not empty, it binds four list selects with `bind(...)`. The left side goes to `usbRecords[0]` and the right side to `usbRecords[1]`, each with the `NameParams.source` and `MeterParams.tap` parameters. It then casts `players[0]` to `UsbPlayer` for the mode options and calls `setContent`. The inner controls class positions everything in `layoutControls`, starting from `this.left` and `this.top`.

None of that logic is wrong. The names it relies on are what has moved. The page's screen handle is now `screen`. The console is reached as `this.console`, and the array it reads is now `stripFilters`. List selects take their parameter through `setSelectionHandler`. The layout hook is `refreshLayout`, and the origin fields are `x` and `y`. The sibling USB Player page follows the same pattern: `screen.setTitle`, `this.console.stripFilters`, `screen.openPage` and `populateMenu`. That tells me the page base now probably keeps `context` for the connection and `console` for the `ConsoleBase` as separate fields. I'll confirm that in the base class before relying on it.

I'm doing a pure rename at each call site. I could add forwarding methods with the old names, or local aliases, to keep this file untouched. But that would leave two vocabularies alive and hide the migration that other widgets, such as the FX rack selector and patch node choices, are already making. Keeping the body structurally identical also makes review easy, because any behavioural difference would stand out.

The edge cases stay as they are. With an empty array the lists remain unbound but are still shown, because `setContent` runs either way. The cast of the first entry to `UsbPlayer` still throws for any other kind. I'm deliberately not touching that, since this is a naming pass. `modeSelect.bindOptions` keeps its name, so the Single/Folder labels and their index order are unchanged. In the layout, only the origin references change. The fixed 7-unit left inset, the gap, the column widths, the spacing and the list heights stay the same, so the bounds are identical.

Beyond this file, everything that overrides `layoutControls` or reads `left`/`top` on the layout base needs the same treatment, or those overrides will no longer build. I'll search for any remaining `bind(` calls on list selects and any `builder`/`players` reads in other pages. The `RoutingControls` constructor now receives the screen object instead of the builder, so its parameter type needs a look as well.

A test should pin down that after `populate` with one `UsbPlayer` present, each of the four selects is wired to the expected record and parameter: index 0 for left, 1 for right, source versus tap. The mode select should carry "Single" and "Folder" in that order. With no players, the content should still be set and the selects should have no handler. For layout, a fixed width and height should give the same bounds for every control as before. That catches a mix-up between the `x`/`y` origin and the old fields, and it confirms `refreshLayout` is actually the hook that gets invoked.